On a player's profile page, the anchor badge for players flagged as anchors (anchor == 1) sometimes fails to appear. When the player data arrives before the list has laid out its rows, the lookup through the list comes back empty and the update can crash or be lost. The badge should show whenever the player is an anchor, regardless of layout timing.

Today both the initial player setup and the refreshed-info callback find iv_anchor through mAnchorList.findViewById. That view sits inside the info header. The list only holds the header as a child after it has laid out its rows. Until then the search through the list finds nothing, and calling setVisibility on the result throws a NullPointerException. Whether it works depends on when the data arrives relative to layout, which makes the failure intermittent.

We already hold the header itself as mInfoHeader, and the badge lives inside it. So I'll look the badge up through mInfoHeader, which holds the view from the moment the header is inflated and does not depend on the list's layout. Both call sites need the same change, and I'll update the comment to say why. A test should load a player with anchor set to 1 before the list lays out. It should then assert that iv_anchor is VISIBLE and that nothing throws.